The cashier-creation test in CashiersTest never exercises picking one of the merchant's terminals. It fills in the ID number and passwords and submits, but terminal selection goes untested. Cover that flow: opening the picker, seeing the server's terminals, and choosing one fills the terminal field.

Right now the test builds the add-cashier screen. It checks that a bad ID number or mismatched passwords are refused, with no "clerk05" user stored. Then it sets casherId and passwordCheck and presses button_ok again. At no point does it touch the terminal row. So if the terminal dialog broke, or the chosen terminal stopped reaching the form, nothing would catch it. I'll put the step just before the valid resubmission, so the cashier that gets created has a terminal picked through the UI.

The dialog loads its list from the fake server asynchronously. Instead of reading ShadowDialog right away, I'll use the existing waitFor helper. It waits until the latest dialog exists, contains term_list and is showing. Then the test should pin down three things: the adapter holds exactly 2 entries from the server, clicking item 0 closes the loop, and the terminalId TextView reads "SN00000001". That serial is probably the first terminal seeded in the fake server's store, so I'll confirm it there.